The three counters in CommonUtilities that drive the sync spinner are called a, b and d. These names say nothing about what they track. Every screen that starts location_service zeroes them first and then polls until all three reach 1, so a reader has to trace the service to understand why the spinner hides. I want these counters to have descriptive names everywhere they are used. The spinner behaviour should stay exactly as it is today, and it should be pinned by a test so later work on sync does not break it.

In this activity, both branches that start location_service with "from" = "activityIns" do the same thing first. They show progressBar and set CommonUtilities.a, b, d and count_of_doctor to 0. m_Runnable then reposts itself every 1000 ms. When a, d and b are all 1, it hides the spinner and sets those three back to 0. Leave_admin and Utils follow the same pattern, and Leave_admin polls every 5000 ms. The problem is only the naming. Single letters give no clue which part of the sync each counter stands for, and even the comments have to talk about "a, b and d".

I'll rename a to pendingCount, b to unreadCount and d to retryCount. Wrapping the reset and the check in a helper is tempting, but I'm keeping this a pure rename so behaviour cannot drift. The poll condition, the reset order, the intervals and count_of_doctor all stay as they are.

Because these are public static fields, every reader and writer has to change at the same time or the build fails. That means this activity, Leave_admin, Utils, and location_service, which sets the counters to 1. Leave_admin's comment still mentions a, b and d, so it probably needs a look as well.

The test will run location_service under Robolectric with "from" set to "activityIns". It will seed one change_log row with Is_Sync '0' and one with Is_Sync '1'. It then waits for all three counters to reach 1. It should assert that only the unsynced row reaches the backend and that no row with Is_Sync '0' is left.